Several activities in the wallpaper app spell out fully qualified class names inline instead of importing them. Examples are `android.support.v7.app.AppCompatActivity` as a superclass and Picasso's `Callback` inside the pager adapter. This makes declarations long and harder to read, and the style differs from the rest of each file. The wanted outcome is cleaner, import-based references, with no change in behaviour.

In the slide image activity, the class declaration extends `android.support.v7.app.AppCompatActivity` by its full name. The Picasso image load in the pager's item creation passes an anonymous `com.squareup.picasso.Callback`, also by its full name. Every other support and Picasso type in the file is already imported, for example `Toolbar`, `ViewPager` and `Picasso`. So these two spots are the odd ones out. I'll add imports for `AppCompatActivity` and `Callback` and use the short names. Both types already resolve under their fully qualified names, so the new imports are unlikely to clash with anything already imported.

The same pattern appears across the sibling activities: splash, main, category, set-as-wallpaper and the GIF slider. I'm fixing them together so the code base stays consistent. In the GIF slider, the Fresco controller is built with a cast to `PipelineDraweeControllerBuilder` and a fully qualified `DraweeController`. I want to drop that cast, but only if `setAutoPlayAnimations` returns a type on which `build()` still yields something assignable to `DraweeController`. I need to check that against the Fresco version in use before removing it. Nothing here changes runtime behaviour. No new test is needed beyond confirming the project compiles and the image and GIF pagers still load and hide their spinners as before.